The long-press menu's item contract is named MenuItem2. That suffix suggests a second version or a leftover, and it tells readers nothing. The interface, its implementers and every caller should use one plain, clear name, so the long-press code is easier to read and search.

Today the contract for a long-press entry is the interface MenuItem2 in app.chat.longpress. It declares key, priority, isLongClickAreaMenu, supportsLongClickArea, isAvailable and isSubMenu. In this listener, MessageLongPressListener reads menu.menuItems as an ArrayList<MenuItem2>. It checks that list and visibleItems for emptiness, and when both are empty it runs the dismiss callback instead of showing the menu. The "2" in the name carries no meaning. I want to rename the interface to MenuItem. A type alias or wrapper would only add a second name that I would have to keep in sync.

This is a pure rename with no change in behaviour. The import and the local list type in this listener change. So do the interface file itself, BaseMenuItem's implements clause, MessageLongPressMenu's fields and filtering casts, PriorityComparator, ActionFunction, and LongPressMenuItemBinder's generic type, click listener and bind signature. Because MenuItem is a common name, I still need to search the rest of the project for leftover MenuItem2 references. I also need to check that no Android MenuItem import clashes in the files that now use app.chat.longpress.MenuItem. Compiling is the main check. A test should confirm that an empty menu still skips showing and invokes onDismissCallback.